The label/lot query in Bc06DAO can produce malformed HQL. When an item filter or entity filter is present, the text from getWhere("AND") runs straight into the following "AND bc06lote…" or "AND bc06numdoc…" fragment with no space between them. The query should stay well-formed whichever optional filters are set, so that filtering labels by item or entity works.

The query builds its WHERE clause by concatenating fixed fragments with optional ones from whereItem.getWhere("AND"), whereTipo, whereEntidade and getWherePadrao. Right after whereItem and whereEntidade, the fixed text begins directly with "AND", with no leading space. So whenever one of those optional fragments is non-empty, correctness depends on it ending in whitespace. That probably isn't guaranteed, and the trailing-whitespace comment on an ORDER BY in Bc02DAO suggests others have hit the same assumption. I'll add a leading space to the two fixed fragments that follow an optional one. That makes each join independent of how getWhere pads its output. Changing getWhere itself would touch every caller in the project, so I'd rather keep the fix local.

When a filter is empty, the extra space is harmless. The same pattern exists in Da60DAO, Ab50DAO and the Bc02DAO ORDER BY, and those get the same fix. A test should run the Bc06 query with both an item filter and an entity filter set and check that it parses and returns only the matching labels.